The clip list bottom sheet in the player still reads playback state from the old `PlaybackManager` singleton, while the clip list adapter and the view-model code that restores play history are moving to the `playback.PlaybackController` singleton. This leaves two sources of truth for the current clip, content info and play info. The sheet can then scroll to the wrong row, apply the coming-soon filter against stale content, or store refreshed play info where the adapter never reads it. The sheet should read and write the same controller instance as the rest of the player.

Today `ClipListBottomDialog` reaches playback state through `PlaybackManager.shared` everywhere: in `loadClip` for both the offline and online branches, in `onViewCreated`, and in `updateClipList`. It finds the current clip with `getCurrentClipCode()`, decides the coming-soon filter from `contentInfo.is_coming_soon`, and passes the manager as the `Requestable` when it sends `APIPlayContentsInfo`. The adapter it feeds now reads `PlaybackManager.instance` from `playback.PlaybackController`. It takes `clipCode`, `clips`, `getContentsInfo()` and `getContentType()` from there. `settingPreviousPlayHistory` sets the clip code on that same controller too.

The problem is that the dialog and its adapter would disagree. The clip code a history restore sets on the controller would not be what the dialog compares against when it computes the scroll index. Play info fetched in `updateClipList` would be stored with `setPlayInfo` on an object the adapter no longer consults. So `clipListAdapter?.updateList(selectedPosition)` would re-render with whatever the controller already held.

I'll follow the same pattern the adapter and the view-model file use. I import `playback.PlaybackController as PlaybackManager` and switch `.shared` to `.instance`. That keeps every call site readable and the edit small. I considered leaving the old manager in place as a thin forwarder, but then two singletons would still exist, and it would stay unclear which one owns the state. Pointing everything at one instance is the point of the move. The controller already declares `Requestable`, and its `instance` now carries `@JvmField`, so passing `PlaybackManager.instance` to `send` fits.

The member names differ. The current clip code becomes the `clipCode` property, and `contentInfo` becomes `getContentsInfo()`, matching what the adapter calls. I'll change the two scroll-index lookups and the coming-soon check accordingly. Other calls stay by name: `getCurrentClipCode()` into `s`, `getClipList()` and `getContentCode()` on the local `playback` value, and `setPlayInfo` on the instance. I still need to confirm the controller exposes each of these with compatible signatures. I also need to confirm that `getClipList()` returns the filtered list that `clips` in the adapter indexes into. If it does not, the dialog's index and the adapter's row would drift. The comment already warns that the stored list is filtered, so server indices and stored indices can differ.

Other behaviour stays as it is. The `context == null` early return in the online callback still guards `requireContext()`. The filter still keeps only preview clips for coming-soon content and otherwise drops clips with a non-empty `d_day`. The offline branch still builds its list without a network call. The `selectedPosition` bounds check in `updateClipList` is untouched.

A test should pin down a few things. First, set a clip code on `PlaybackController.instance`, open the sheet, and check that it scrolls to that clip's position in the stored list in both offline and online mode. Second, mark the controller's content info as coming soon and check that only preview clips survive the filter. Third, drive `updateClipList` with a stubbed play-info response and check that the data lands on the controller before the adapter refreshes. That way the highlighted row and the title reflect the new play info.